Several screens, among them the call-log feedback screen, import the generated view-id class twice: once as R and again under an alias, ViewIds, used only for view lookups. So a single file refers to ids as ViewIds.toolbar but to layouts, drawables and strings through R. The alias buys nothing, and it makes searching for id usages and reading the code harder. The wanted outcome is that every view lookup in these files uses R.id directly, as the rest of the project does, with the alias import gone. Behaviour must not change.

The feedback activity imports competent.groove.feetport.R and also competent.groove.feetport.R.id as ViewIds. Every findViewById in it goes through the alias. That covers toolbar, txtCallDuration, txtCallState, txtCustomerName, txtPhoneNumber, layoutRemarks and btnSubmit. The same file already names R for other things. The alias resolves to the same generated class, so each ViewIds.x is the exact same constant as R.id.x. Nothing at runtime depends on which spelling is used.

The need is consistency and discoverability. A grep for "R.id.layoutRemarks" misses these call sites, and a reader meets two names for one thing in the same file. The other files in this cleanup follow the same pattern: the team-directory filter activity, the all-task and search fragments, and probably more. Each imports the alias and mixes it with R.drawable, R.string, R.layout and R.color. The fix is mechanical: delete the alias import and rewrite each ViewIds.name as R.id.name.

The code itself suggests another route: keep the alias and standardise everything on it, perhaps by also aliasing R.layout or R.string. That goes against the plain R already imported in every one of these files, and it leaves the search problem in place. A wrapper or view binding would be a larger behavioural refactor than the problem calls for. Direct R.id references are the smallest change and match the Android default.

Edge cases are few, but I want to check them. Once the import is gone, any ViewIds reference I miss becomes an unresolved reference, so the compiler catches leftovers rather than letting them slip. That is a useful safety net. I should also make sure no file declares its own ViewIds symbol that the alias was shadowing, and that no file imports R.id members individually in a way that would clash. Multiline lookups, like the chained findViewById(...).text and .visibility calls in the directory activity, need care so only the id expression changes. The surrounding try/catch blocks, the !! on the response extra and the companyDetails dereference stay exactly as they are. That is not an endorsement. It is just outside the scope of a rename. The comments explaining the duration parsing and the clearing of layoutRemarks stay too.

Beyond this activity, the same edit has to go into every file that carries the alias import. I will search the project for "R.id as ViewIds" and for any remaining "ViewIds." token after editing. Some files also set listeners through view.findViewById on bottom-sheet content views, such as layout_set_reminder and layout_schedule_meeting. Those get the same treatment, with the receiver left unchanged.

Since nothing behavioural changes, the main check is that the project compiles with no ViewIds symbol left. Existing UI or instrumentation tests for these screens should pass unchanged. If I add anything, a lightweight check that the feedback activity still inflates its toolbar and populates layoutRemarks is enough. A static check, such as a lint or grep step in CI rejecting "as ViewIds", would pin the convention down so the alias does not creep back.